Across the app, many activities and fragments still cast the result of findViewById to the view type, for example writing (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They make view lookups noisy and are flagged as redundant casts, which buries real warnings. The lecturer detail screen has a lot of them, as do the live course detail, pass task list, remote control, voice registration, audio test and training area screens. The wanted outcome is for these lookups to carry no explicit casts, with each screen behaving exactly as it does now.

In LecturerDetailV2, initViews, the lecturer header binding, and the setup that runs before initViews all fetch views with a leading cast. This covers the AnchorScrollView and back ImageView, the ViewPager and ViewPagerTabLayout, the GradientRelativeLayout cover background, the name, position and year TextViews, the avatar ImageView, and the SuperPlayerView. Each cast repeats the type already written on the field or local. The generic findViewById infers that type from the assignment target, so the cast is dead weight. It stays legal as long as the project compiles against an SDK whose findViewById returns a type parameter, and it probably does, because the other screens in this sweep rely on the same inference.

The fix is to drop the cast and let inference pick the type from the declared variable. I will not change the declarations to plain View or add helper lookup methods. Either would change more than the redundancy warrants, and the declared types are still needed for calls such as setBackGroundType, withFavourite and setText. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results behave as before too. The null checks elsewhere, such as the one on the bottom bar in LiveCourseDetailV2, keep their meaning.

One edge case matters: inference needs a typed target. Where the result is passed straight into a method call, chained, or assigned to something whose type can't drive inference, the cast or a typed local still has to stay. Chained calls such as findViewById(...).setVisibility resolve to View and need no cast, so they are fine. The ordering comment before the playerView lookup still holds and stays as it is. The same sweep applies to the other screens: LiveCourseDetailV2, PassTaskListActivity, AreaItemInformationFragment (via itemView.findViewById), RemoteControlActivity, RegisterVPRActivity and AudioTestActivity. In AudioTestActivity, a LinearLayout field is assigned without spaces around the operator, and the cast goes there too.

No new behaviour needs testing. The main check is that the build compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke run of the lecturer detail screen should confirm that the header, tabs, pager, player and the back icon swap at the scroll threshold all still bind. Any layout ID whose view type differs from the declared type would fail the same way before and after, so such tests pin down that the types agree.